The web callback used by our in-app H5 pages no longer keeps up with the callback interface and the helpers it calls, and several page commands go to the wrong place. Command 21 should open feedback, not the entry page. Command 33 should close the non-media activity. VIP links should open in the VIP page. The player command should open the player with the fragment's source path. The app tag should be the package name. Commands handed up to a page listener should answer an empty string. Choosing a non-custom skin theme should still open the color editor.

Right now the callback implementation wires each web command to a helper. Several of those wirings are out of line with what the interface and helpers expect. The interface probably now declares the two superCalled overloads and getPidForOfflinePkgMode, and this class implements none of them. Until it does, it will not compile against the interface. Some calls also probably point at helper names that have been renamed or dropped: handleInOrQuitWebView, runWithProgress with ProgressCallbackWrapper, isMusicPkgFeeV2Enabled, getNetworkType, getAppTag, and getCurrentTheme with isCustomTheme. I still need to confirm each replacement against the helper classes. The likely names are buildStatusJson, closeNonMediaActivity with WeakProgressCallback, isFeeSwitchOn, getNetworkTypeCode, loadUsingCustomTheme and isCustomType.

For the superCalled overloads I need to decide what this class answers. No page listener stands behind this callback, so a command handed up here has nobody to reach. The closest model is WebCallbackDelegate without a listener, which answers an empty string. I'll return "" from both overloads and leave a short comment saying why. A null would push null handling onto the bridge code that serialises the answer back to JS. An exception would break pages that call these commands speculatively. getPidForOfflinePkgMode returns null, like the neighbouring method just above it. This callback has no offline-package pid to report, and null probably reads as "not in offline mode" to the caller. That is worth checking.

The behaviour fixes are small but user-visible. In the super-call switch, case 21 should open feedback, tagged "H5页面" so feedback reports show where they came from. Case 33 should close the non-media activity with a weak progress callback, so the activity isn't held past its life. The player case, 56 or whichever the code uses, keeps its logged-in guard and only changes the jump. PlayerJumpHelper.jumpToPlayerFragment takes fragment.getSourcePath(), so the player page's statistics keep the source path. openUrlByNewVipInner should go through openVipPage rather than the generic openWebPage, since a VIP link needs the VIP container. In the client info payload, the tag becomes AppState.getPackageName(). The name stays the version code as a string, and the fee toggle reads isFeeSwitchOn.

The skin path needs care. The old code fell back to SkinWebDelegate.instance.openSkinEditor for any theme that is not custom. I'm dropping that dependency and calling openSkinColorContainer with a null theme instead. So openSkinColorContainer must accept null and open a blank editor. I need to read it and make sure it doesn't dereference the theme unconditionally. If it does, I'll guard it there rather than build a placeholder ThemeItem. A null theme states "nothing chosen" more honestly. The SkinWebDelegate import then goes away. A null result from loadUsingCustomTheme takes the same fallback.

Other code may need changes too. The network status switch maps raw codes to strings. I need to check that getNetworkTypeCode returns the same code space as the old call, or the case labels will map to the wrong status. Other implementers of this callback interface will also need the new overrides. They fall outside this class, but the build will flag them.

For tests, I'd pin down that both superCalled overloads return "" for any code and param. Command 21 should start feedback with the "H5页面" source. The player command should do nothing when logged out and jump with the fragment's source path when logged in. The client info JSON should carry the package name as tag and a 0 or 1 fee toggle. The skin callback should open the color container on grant with a custom theme, a non-custom theme, and no theme at all.